The phone registration fragment no longer compiles against the project's shared APIs. Those APIs have been renamed across the codebase: the network callback, the flipper-head mode builder, the login status listener, the application context holder, and the broadcast constant that closes the recommend-friends screen. Other fragments, such as the album comment, status comment and complete-info screens, are being moved to the new names. This screen still uses the old ones. It needs to build again and behave as before: the same validation toast, the same title bar with a working login button, and the same registration flow and closing broadcasts.

PhoneRegisterFragment still speaks the old vocabulary of several shared types. Its two INetResponse anonymous classes override response(request, jsonValue). The title bar is built with ModeBuilder().mode(1).title(...).rightText(...).rightListener(...).canClickTitle(true). The login listener overrides onLoginCancel. The numeric-phone check pulls its toast string through Variables.context. The finish broadcast uses RecommendFriendsFragment.finishAction. With the shared definitions renamed, every one of these is a compile error or an override that no longer binds. A callback that silently stops overriding is the worst outcome, because the network reply would never reach the handler.

The other fragments give the target names. INetResponse now declares onResponse, as AlbumCommentFragment, CompleteInfoFragment and StatusCommentFragment all override. The context holder is Variables.applicationContext. The builder methods are setType, setTitle, setRightText and setRightClickListener, matching CompleteInfoFragment. I switch both response handlers to onResponse and keep their bodies untouched. I use applicationContext for the phoneNumber_input string, and the setters for the head mode. The new builder calls in the other fragments never use a title-click option, so I drop canClickTitle(true) rather than invent a setter. I still need to check what the title does by default in the builder, in case it changes behaviour.

For the login listener I rename onLoginCancel to onLoginFinished. I infer the new name from the listener's current interface, which still needs a look. The method body is empty, so there is no behaviour to preserve. I should still confirm the interface's remaining methods all match what the fragment implements. The recommend-friends constant becomes FINISH_RECO4UNREG_ACTION. I need to verify that the receiver in that fragment registers for the same constant, or the screen will stay open after registration.

I am deliberately not touching the logic. The validation stays the same: a non-empty, non-numeric phone number shows the toast and returns. The order of broadcasts stays the same: WelcomeActivity.finishAction, finishRegisterAction, Login.FINISH_LOGIN_ACTION, then the recommend-friends action. The login button still starts Login with the same animations. Other call sites in this file that use Methods helpers may also need the checkResponse rename seen elsewhere; I will check the parts of the file I am not editing for that.

For testing, the key points are these. Both network callbacks fire, which an @Override annotation plus a stub request can confirm. The head mode has type 1 and the register title. Its right click launches Login. A non-numeric number shows the toast without sending a request. Completing registration sends all four broadcasts, including the renamed recommend-friends one.